Several view fields in the add-product and RFQ screens have misspelled or inconsistently cased names. Examples are progressBAr, delivaryTimeTV, packagingdetailsArET, productImageTv, requirmentDetailsET, orderQantityET and paymenTypeTV. A local variable in the image picker handler is also spelled picerImage. The misspellings make the code harder to search and read, and they break the naming pattern the sibling fields follow. This is especially true where packagingdetailsArET sits next to packagingDetailsEnET. I want these names corrected so they are spelled properly and use consistent camel case, with no change in how the screens behave.

In AddNewProductActivity, the fields bound through @BindView carry a handful of typos. progressBAr has a stray capital. delivaryTimeTV is misspelled. packagingdetailsArET breaks camel case right beside packagingDetailsEnET. productImageTv ends in "Tv" while every other text view ends in "TV". getImageFromIntent also holds a local called picerImage. None of this affects behaviour, but it slows down grepping. Someone searching for "deliveryTime" finds deliveryTimeET and deliveryTimeUnitTV but misses the header text view. The RFQ activities have the same problem with requirmentDetailsET, orderQantityET and paymenTypeTV, so I'll fix them in the same pass.

The rename is purely about identifiers. The resource IDs stay as they are: addproductProgressBar, addProductDeliveryTimeTV, addProductPackagingArET and addProductImageTV. I'm not touching layouts. The odd lowercase "addproduct" in the progress bar ID is tempting, but renaming a resource ID would ripple into XML and possibly other screens. That is a different change with more risk, so only the Java field names move.

The main constraint is the binding class, AddNewProductActivity_ViewBinding. It assigns directly into the activity's fields, which is why they can't be private. It references them by name in two places: the findRequiredViewAsType calls in the constructor and the null-outs in unbind. It also embeds the field name in the description string, such as "field 'progressBAr'". That string only appears in error messages, but it should match the new name so a missing view reports the right field. I need to update progressBar, deliveryTimeTV, productImageTV and packagingDetailsArET in the constructor. In unbind, progressBar and deliveryTimeTV visibly need the new names. productImageTV and packagingDetailsArET probably have null-out lines of their own, and I need to check those too. If the binding is generated at build time this takes care of itself. If it's checked in, as it appears to be, a missed reference simply won't compile, which is a useful safety net.

Within the activity, every use of each field has to follow the rename. progressBar and deliveryTimeTV appear in handleFromDashboard and in the edit path. packagingDetailsArET appears in setUI and in the submit code that builds the product. productImageTV is passed to ViewsValidation.validateTextView in the validation chain. picerImage is local, so renaming it only touches getImageFromIntent. For the RFQ screens, EditRFQActivity uses the three fields in its bind declarations, setUI, onBottomSheetDismissed and the submit path. AddRFQActivity mirrors that. Both probably have binding classes of their own that need the same treatment, and I'll search for the old names across the project to be sure nothing else refers to them.

Since this is Java, the compiler catches any reference I miss to a renamed field or local. Strings and reflection won't be caught that way. Butter Knife's binding class is the only string-based consumer I know of, and a project-wide search for each old spelling should confirm nothing else depends on them.

No new test is really warranted for a rename. What matters is that the build succeeds and each screen still binds its views without a "Required view ... was not found" failure. A quick smoke check covers that. Open add-product from the dashboard and confirm the progress bar hides and the delivery time label shows. Open edit-product and check that the Arabic packaging details populate. Trigger validation with no image to see productImageTV flagged. Pick payment types on both RFQ screens.